The static helpers on CampusNewVersionDownloadService that the download handlers and the APK download thread call have names that don't match what they do. Some even read as if they perform the action themselves. Rename them so each name states its actual effect. Calls from the handlers and thread should make sense at a glance, without behaviour changing.

DownloadProgressHandler maps the four message codes to static calls on CampusNewVersionDownloadService. The names are startDownload, onDownloadComplete, onDownloadFailed and showDownloadProgress. The first is the worst, because it reads as if it begins the download, when it probably only reports that the download has begun. I want one consistent notify- prefix here: notifyDownloadStarted, notifyDownloadComplete, notifyDownloadFailed and notifyDownloadProgress. In the other callers, a generic handleDownloadMessage becomes showDownloadErrorToast, and notifyDownloadFinished becomes clearDownloadThread, which describes what that helper seems to do.

This is a rename only. The stopSelf calls, the order in which pendingTask is nulled, and the percent taken from msg.arg1 all stay as they are. The definitions in the service class must be renamed together with every call site, so I still need to search the project for other callers of the old names. Removing the old names means the compiler catches any call I miss. A test should confirm that each message code still triggers the same notification and the same service shutdown as before.